The HTTP layer writes full response bodies, which can carry user data and echoed request content, to the log and stdout on every request. Only metadata such as the status code and payload size should be logged, and a test should guard this.

Today CCNetworkTask logs the whole response via CCLog.i as a decoded string, its sendMsg path prints response.getDataStr() to System.out, and CCBaseSDKResponseHandler logs the success JSON string through Log.d. So whatever the server returns ends up in logcat. I'd rather log the status code and the byte length than mask bodies. Masking would mean knowing which fields matter, and the body isn't useful in production logs anyway. CCLog probably forwards to android.util.Log, but that still needs a look.

The existing engine test already posts form, JSON, file and raw bodies. Its fake server echoes them back as "POST …", which the test records as "0:POST …", and also returns {"res":"secret"}. After the run I'll have it check ShadowLog.getLogs() for any message containing "secret" or "POST ". That catches both the response marker and echoed request bodies. The check only sees android Log output, not System.out, so the println has to be fixed by reading it.